BucketItem still uses the old method names (use, getDestroySpeedFor, setBlockId, isBlockSolidOnTop) after the item and World APIs were renamed elsewhere. It no longer lines up with its base class or World, so right-clicking may not place the lily pad and the stack may lose its tint. It should compile and override the right hooks again. The lily pad should go on plain ice only where the space above is open to the sky.

Right now BucketItem overrides use to ray-trace from the player. If it hits ice with metadata 0 and isBlockSolidOnTop holds for the space above, it puts a lily pad there with setBlockId and takes one item unless the player is in creative. getDestroySpeedFor returns the lily pad's render color for the stack's damage, so that method is really the tint hook. The other item classes have already moved to onItemRightClick, onItemUse, getColorFromItemStack and setBlock/setBlockAndMetadata. Until this class follows, its overrides probably no longer match anything in the base class, and its World calls point at names that are gone.

I'll switch the overrides to onItemRightClick and getColorFromItemStack. I'll use setBlock for the single-id placement, which matches how the other items use setBlock only when there is no metadata. For the condition above the ice I'll use canSeeSky(x, y + 1, z), so a roofed space no longer qualifies. The comment still says "solid on top", so it needs a look. The creative-mode rule stays as it is. A test should check four cases. Right-clicking open-sky metadata-0 ice places a lily pad one block up. Covered ice or ice with non-zero metadata is left alone. Survival play uses up one item. The tint equals the lily pad's render color for the damage value.